When the server has already ended the session, adding or editing a customer fails without saying why. The app cannot tell that the user has to sign in again. A refused call should come back as an unauthorized failure, so it can be handled like other expired sessions.

In AddCustomerRequest2 the flow posts to "account-service/v1/add/customer" and then goes straight to parsing. It reads rawResponse.body()!!.string() inside withContext(Dispatchers.IO) and feeds the result to Gson. A refused call has no body, so this step fails on a null dereference instead of on the HTTP status. The 401 is lost, and the failure the caller gets probably reads as a generic error, not an unauthorized one.

I could check for a 401 on the spot and build the failure by hand. Instead, when rawResponse is not successful, I will throw a retrofit2 HttpException built from rawResponse. That keeps the status, so the existing error path can probably map it the same way it maps other HTTP errors; that mapping still needs a look to confirm a 401 sets unauthorized. Other non-2xx statuses also become HTTP errors rather than a null-body crash. The check has to happen before the body is read. For the test, I get a token from settings and log out through user-service/auth/v1/logout. Then I collect addCustomer for a customer edit and assert that the second emitted item is a Failure with unauthorized set.